The TextField composable still declares its change handler and composer parameters with the Function1 and Composer types. The rest of the UI code now passes handlers as m8.l_2 and composers as e0.h, for example the speech search bar and ValueChangeHandler. Callers therefore don't line up with TextField's signature. TextField should accept the handler and composer types its callers actually use, with its behaviour unchanged.

Right now TextField takes onValueChange as a Function1 of String to Unit and its composer as a Composer. Inside the inner content it copies onValueChange into a local handler of the same Function1 type. That handler feeds a remembered wrapper, which is rebuilt only when onValueChange changes. The new search bar code calls TextField with an m8.l_2 listener and an e0.h composer. ValueChangeHandler also stores its callback as m8.l_2. So TextField's parameter types are the odd ones out. The fix is to retype onValueChange and the local handler to m8.l_2 and the composer parameter to e0.h.

I'd rather change the signature than cast or adapt at every call site. Casting would scatter unchecked conversions and could break the identity-based remember check on the handler. The null checks on value and onValueChange, and the changed and defaults bits, stay as they are. Any other callers of TextField probably need a look to confirm they already pass these types. A test should confirm that typing forwards the text to the callback and that the wrapper isn't rebuilt across recompositions with the same handler.